When the pending-review order list is reloaded after a new order is placed or after the business order query event, it reuses whatever page and mode the list was last in. The list should instead reload from the first page, replacing the stale results, so users see current orders.

Today both the EventBus handler for "业务版订单查询" and the BulletinBroadcastReceiver for "XIADANCHENGGONG" call load() and nothing else. load() probably reads indexPage and state, so if the user has scrolled and loaded more pages, a reload after a search or a new order asks for a later page. It may also append to the list instead of replacing it. The registration comment even says the broadcast reloads with the current indexPage and state, which is exactly the problem. The fix is to set indexPage to 0 and state to STATE_REFRESH before calling load() in both handlers, and to update that comment to say the list reloads from the first page.

I could change load() itself to reset paging, but pull-up loading probably relies on it keeping indexPage, so resetting at the two call sites is narrower. The sibling order fragments need the same reset in their query handlers. A test should scroll to a later page, fire each trigger, and check that page 0 is requested and the list is replaced rather than appended to.